Several owner-side UI tests each carry their own loop that presses back until the car owner's home shows, written slightly differently in each test. Going back home should happen one shared way, so that the tests stay consistent and any fix to it reaches every test.

In OwnerOrdersTest, after the first quote ("01") is confirmed, a while loop presses back and runs the app for 500 ms at a time until OwnerMainFragment shows. CarpoolTest repeats the same loop in two places. UserCentreTest already has a private home(AppDriver) helper that does this with a 1000 ms wait between presses. Three copies with different pauses are a drift waiting to happen. So I'll make UserCentreTest.home package-visible, give it a short doc comment, and call it in all three places. That also lets both test files drop their OwnerMainFragment import.

I'm choosing the existing helper over a new utility class because it already holds exactly this logic. In OwnerOrdersTest, the while loop that checked d.equals("01") on every pass becomes a plain if around the call, which reads more clearly. One thing changes in behaviour: each back press now waits 1000 ms instead of 500. That is slower but probably steadier. The loop still has no upper bound, so a screen that never reaches home will hang the test, just as it does now.